In the DIY editor's sticker list, tapping a still sticker that the list already shows as downloaded does nothing but show the network toast when its picture file is not on disk yet. The sticker is visibly loaded in the list. The tap should put it on the canvas instead of claiming there is no network.

For a still sticker, StickerSelectListener takes the name from the sticker's file and decodes the bitmap only when that file exists. Otherwise the bitmap stays null and the user gets the network toast. The list item, filled by ImagePickAdapter, can already have the picture loaded while the file is still missing. In that case the bean is marked downloaded and the user sees the sticker, but the tap fails. When the file is absent, the bean is downloaded, and the tapped view is non-null, I can take the drawable from the item's image_pick_item ImageView. If it is a BitmapDrawable, I use its bitmap. I keep the file's name, because the preview looks the sticker up by that name.

This is better than starting a fresh download on tap. The picture is already in memory, and the user expects the sticker to appear at once. A drawable that is not a BitmapDrawable, such as a placeholder, leaves the bitmap null, so the toast path still covers it. A null view is guarded for the same reason. Live stickers are not touched. A test should tap a downloaded still sticker that has no file and check that it reaches the canvas. It should also check that a sticker that is not downloaded still only toasts.